When banner revenue below the reporting threshold is pooled and then finally reported, the Firebase ad_impression and Total_Ads_Revenue_001 events carry only the latest impression's eCPM. Revenue from the earlier cached impressions is dropped. The reported value should be the full accumulated total, so Firebase revenue matches what was earned.

In AdmobBannerAdapter, when getCountA() is under 90, each impression's ecpm is added to the cached J_Revenue_Cache value to form sumBig/sum2. Once that sum passes the threshold, the code sends ad_impression and Total_Ads_Revenue_001 and resets the cache to "0.0". The event's "value" is still ecpm, though. The earlier cached amounts are wiped without ever being reported, so Firebase undercounts revenue. Using the 0.006 + 0.005 example, the event says 0.005 when it should say 0.011.

The fix is to put sum2 into params instead of ecpm, and to update the comment so it says the events carry the total. I considered sending one event per cached impression, but the cache keeps only a running sum, so the per-impression values are already gone. The pooled total is the only honest figure available. The sibling AdmobBannerAdapter2 is being changed the same way, to totalRevenue, so the two adapters report consistently. A test should feed one value below the threshold and then one that pushes the sum over it, and assert that both events carry the summed value and that the cache ends at "0.0".